When ModelAccess copies the model file to its backup, a read or write error partway through leaves the FileReader and FileWriter open. This leaks file handles and can leave the backup file locked or partly flushed. Both streams should always be closed, whether or not the copy succeeds.

Right now the backup step opens a FileReader on inputFile and a FileWriter on bakFile. It copies one character at a time and then calls in.close() and out.close() at the end of the happy path. If read or write throws, control jumps to the outer catch (Exception e). That catch only prints the stack trace, so neither stream is closed. The same happens if constructing the FileWriter fails after the reader is already open. On some platforms an open writer keeps bakFile locked until garbage collection, and its buffered output may never be written.

I'll declare both streams as null first and do the work in a try block. The finally block closes in, and a nested finally closes out, so a failure in in.close() can't stop the writer from being closed. The null checks cover the case where a constructor throws before its stream exists. Exceptions still reach the existing catch, so the behaviour callers see doesn't change. A test should force a write failure and check that both handles are released afterward.